Binding inflation across the base fragments, activities and adapters goes through a project-local helper, BindingInflater, and drawables are fetched through a similar wrapper, ContextColorHelper, instead of the standard AndroidX APIs. These wrappers add an extra layer every reader has to look up and keep in sync with the library. The code should use the stock AndroidX data-binding and drawable calls directly, with inflation behaviour unchanged.

In this fragment, onCreateView and the row adapter's onCreateViewHolder both inflate through BindingInflater.inflate. They pass the inflater, the layout id, the parent or container, and false, so the root is not attached and the fragment manager or RecyclerView attaches it. The wrapper takes the same four arguments as DataBindingUtil.inflate, so I can swap the call and the import and leave the arguments as they are. The comments about attachment and about each row getting its own binding from itemLayoutId still hold afterwards. I am not adding a new shared helper in place of BindingInflater, because that would just bring back the indirection I am trying to remove.

The same swap is needed in BaseBindingFragment, BaseRecyclerViewFragment, BaseSwipeRecyclerViewActivity and DeviceManageActivity. In BaseBindingActivity, setContentView moves to DataBindingUtil. Every ContextColorHelper.getDrawable call moves to ContextCompat.getDrawable, which can return null, so the existing !! in the offline-icon path should keep that behaviour. Other files probably use these helpers too and still need checking. Type inference matters: DataBindingUtil.inflate is generic, so call sites that cast with "as B", or that assign to a typed binding, still have to compile. A test should check that the fragment and its item rows inflate non-null bindings whose roots are not attached to the parent.